The pairing flow no longer builds against the rest of the relay and crypto code. It still refers to names that the shared types stopped providing: the old key wrapper, the old encryption helper, the old JSON builder, the old "bad relay URL" error, the old JSON accessors, and the previous field names of the scanned pairing info. Pairing a phone with a Mac has to keep working exactly as before. The same key derivation, the same sealed token, the same frames and the same stored pairing record are needed, now expressed in the names the project uses today.

Today `PairingFlow` builds a 32-byte random bearer token and checks that the Mac's public key is 32 bytes. It derives a shared secret with `KeyAgreement`, runs HKDF over it with the info's salt and an info string of "agent-deck pair v1 " plus the session id, and wraps the 32 bytes in `AesKey`. It then joins the trimmed relay base URL with the session id, and accepts the result only if it has both a scheme and a host. Over the socket it sends a "hello" frame, waits for "ready", and sends the sealed token in a "pair" frame. It waits for "paired", checks that "dev" equals our endpoint id, and returns a `PairingRecord`. None of that logic is wrong. It just names things that have moved.

The cause is an API drift around this file. Other code already treats keys as `ByteBlob`: the key pair type holds its send key that way and takes its receive key as one, and `PairingKeys` decodes through `Base64Url.decode2`. The socket adapter reads frames with `getField`, not `field`. So I bring this file onto the same vocabulary. The key becomes a `ByteBlob`. The random source is `Settings2.random`. Sealing goes through `Sealer.seal`, with `Sealer.pairLabel` for the associated data. The token payload is a plain `JsonObject` instead of the `JsonFactory` builder. Frames are serialised with `toJsonString` and read with `getField`. A bad relay URL throws `InvalidLinkException`, which the link parser's tests already expect for malformed pairing links. I considered leaving thin aliases for the old names instead, but that only spreads two vocabularies further. Mapping onto the names the code already uses is simpler.

The pairing info's fields probably carry new names too. I map by role, not by spelling. `publicKey` is the Mac key and `secretKey` is the HKDF salt. `deviceId` is the relay base, `deviceName` is the session id and `relayHost` is the pair code. `token` fills the record's display-name slot. Some of these names are unclear for what they hold, so I need to check them against the info type's declaration before trusting the mapping.

Wire compatibility is the real edge case. The Mac derives the same key on its side, so the HKDF info string must come out byte-for-byte the same: the same prefix and the same session value. Likewise, `pairLabel` has to receive the session id and pair code in the same order that `associatedData` did. Otherwise the Mac cannot open the token. The 32-byte key-size check, the '/' trim before appending the session id, and the scheme-and-host test on the URL all stay as they are. The frame keys "t", "role", "pair", "pub", "d" and "dev" stay unchanged too.

Beyond this file, the callers that catch `InvalidRelayUrlException` around pairing probably need to catch `InvalidLinkException` instead, and that still needs a look. The `PairingRecord` constructor takes its arguments by position, so the order must not shift. The relay URL and session id go first, then the display name, the Mac key, our private key, the endpoint id and the token. Whatever later reads the record, such as `PairingKeys` decoding `macPublicKey` and `phonePrivateKey`, depends on that order.

A test should pin down three things. First, for a fixed shared secret, salt and session id, the derived key matches what the Mac side computes, and a token sealed with it opens under the same label. Second, a relay base without a scheme or host fails with `InvalidLinkException`. Third, the returned record carries each info value in its expected position, with the Mac key and the private key encoded through `Base64Url`.